The seek-detail screen no longer compiles against the shared network utilities and bean classes, which now expose their members differently. The ViewModel should build again and keep working as before: loading a seek's details and related scores, showing the "related" bar only when related scores exist, and sending a like request.

SeekDetailViewModel overrides `offset` as a Kotlin property on its score item. It also lets `ListDataBuilder` infer its type arguments, reads `bean.seek.relativeList`, and calls `createLiveData()` as an extension on the Api call. The sibling ViewModels are all moving to the same updated API. That API probably declares offset as an overridable `getOffset()` function, wants `ListDataBuilder` given its bean, item and key types explicitly, and offers `createLiveData` as a plain function that takes the call. The bean field appears to be named `relative_list`.

I'll align with those sibling ViewModels rather than add adapters or aliases. I'll override `getOffset()` to return `score.learningId` and spell out `ListDataBuilder<SeekDetailBean, ListItem, Int>`. I'll read `relative_list`, keeping the null-and-empty check, and wrap `addOpernLike(id)` with `createLiveData`. The loader still does `seekId!!`, so a null id still throws. A test should pin down three things: related items and the bar appear only for a non-empty list, a null bean yields an empty list, and score items keep distinct offsets by learningId.